The task that adds a card-frame effect view to the battle view still takes a flag named for "level three", but what it really controls is which side the frame comes from. The name misleads anyone reading or calling it. The parameter should say what it means.

Right now AddEffectViewTask stores a boolean isLevelThree and passes it straight through as the third argument when it builds a CardFrameView in run(). The task never reads the flag for anything else. The name ties the value to a game concept (level three). What the frame view probably uses it for is direction, meaning whether the frame enters from the right. I'll rename the field and the constructor parameter to fromRight so the name matches what it controls. Behaviour stays identical: the same boolean reaches CardFrameView, and the view is still added through getGLRenderer().addView with the given name.

This is a pure rename, so the constructor signature and argument order don't change, and callers still compile. I still need to check each call site, though. If a caller passes something level-derived, the rename exposes it, and I should confirm that value really means "from right". CardFrameView's parameter name should probably be checked too. A test only needs to confirm that the flag passed to the task is the one handed to CardFrameView.